The pointer and drag accessors on Input go by many names. The same query is isPointerIn, isPointerInside or hitTest in one place and pointerX or getPointerX in another. Callers like BattleStage should use one consistent set of names, so the input API is easier to read and maintain.

In BattleStage's drag handling, the press check calls Input.isPointerIn. Scroll tracking reads Input.dragX both when the press starts and while dragging, and the tap hit test reads Input.pointerX and pointerY. Other screens ask the same questions with different names: getPointerX, hitTest, isPointerInside, dragDeltaX, getDragX. The input class is converging on one vocabulary. That is isInside for hit testing, getX and getY for the pointer, and getDragDx and getDragDy for the drag delta. So BattleStage has to move to those names.

I'm keeping this a pure rename at each call site, with no adapters or aliases left behind. Each call keeps its arguments and its place in the logic, so the dragging flag, the lastScroll bookkeeping and the scroll scaling stay as they are. One thing still needs a check: dragX here has to mean the same drag delta that getDragDx returns. Otherwise the lastScroll/nowX difference would change. A behavioural test should confirm that a press inside the scene starts a drag, and that a drag of a known pixel distance gives the same scroll offset as before.